Values stored in the database-backed configuration do not always round-trip. A value such as `it's C:\second` written with `ConfigHelper.setToDb` can come back from `ConfigHelper.getFromDb` altered, because backslashes, and possibly other characters, are mangled on the way in. Also, when no database connection is available, `get(key, default)` returns null instead of the supplied default. Callers should get back exactly what they stored, quotes and backslashes included, and should always get their default when nothing better is available. Without that, configuration that contains paths or escapes cannot be trusted.

`DbConfig.get` and `DbConfig.set` build every statement by formatting the key and value directly into the SQL text. They wrap each literal in single quotes after passing it through `quote(...)`. That helper probably only doubles apostrophes, which is why `it's second` already works. A backslash, though, is handed to the database inside a string literal, and a server that treats backslash as an escape character changes it, so `C:\second` is not what gets stored or matched. The same path also decides which row a key lookup finds, so a key containing such characters could miss its own row. There is a separate problem: when `conn` is null, `get` returns null even though the caller passed a `defaultValue`.

I don't want to extend `quote` to cover backslashes. Escaping rules differ between databases and server modes, and any list I write will be incomplete. The connection already supports bound parameters: the tests call `executeSqlInPre(sql, false, args...)`. So I'll put `?` placeholders in the select, insert and update statements and pass `key` and `value` as parameters. `getFirstRowFirstColumn` then has to accept trailing parameters too. I'll check that it does, and that it binds them in order. The table name can't be a bound parameter, so it stays formatted in from `CFG_TABLE_NAME`, falling back to `DEFAULT_CONFIG_TABLE` as now. In the update the placeholder order is value first, then key, and that is easy to get backwards. The `false` argument matches how the tests already call `executeSqlInPre`, but its meaning is not obvious from the name, so I'll look at the method before relying on it. I'll also make the null-connection branch return `defaultValue`.

Some behaviour must stay the same. `get` still stores the default on the first read and returns the existing value afterwards. It returns null when there is no row and no default. `set` still chooses between insert and update based on the count. `WebConfig.get` ignores its default in the same way, so it should fall back to `defaultValue` through `getOrDefault` for consistency.

The database test should store a value containing both an apostrophe and a backslash, such as `it's C:\second`, and read it back unchanged. It should also keep checking that the default is persisted on first read, that a later different default doesn't overwrite it, and that setting a new key inserts a row. A web-config lookup of a missing parameter should return the given fallback.